The test host's fake cameras cannot actually preview. When a test opens a camera preview, CameraX reads the camera's stream configurations. Robolectric's camera characteristics do not carry any, so the module reports the preview as an error right after it starts opening. Because of this, tests cannot exercise the previewing state or a photo capture at all.

The fake cameras should advertise a small, plausible set of output sizes so the preview reaches PREVIEWING. The host also needs a way to observe a capture answer that arrives after the call's wait has already timed out. Robolectric's camera never delivers an image, so a shot finishes only once the preview stops.

Today the host registers each fake camera with only lens facing, hardware level LIMITED and sensor orientation 90. When openCameraPreview runs, CameraX asks for SCALER_STREAM_CONFIGURATION_MAP and gets nothing back. The module turns that into a cameraState of ERROR, and the existing test simply asserts OPENING then ERROR. So nothing past that point, such as getCameraState while previewing or capturePhoto against a live preview, can be tested.

The fix on the camera side is to set that characteristic to a real StreamConfigurationMap. The previews in the test use 320x240 bounds, so one size is enough. I use 320x240 for three outputs: the private format, YUV and JPEG, written as the map's own HAL numbers 0x22, 0x23 and 0x21. I can't use the ImageFormat constants here, because the map translates public formats to HAL ones internally. Each output gets a minimum frame duration of 33,333,333 ns, which is 30 fps, and a stall of zero. The constructor takes a long run of optional arrays that I pass as null, plus a trailing boolean set to true. That boolean probably checks or allows the listHighResolution-style inputs. The exact parameter list is tied to the platform's hidden constructor, so it needs a look against the Android version Robolectric runs.

The second problem is timing. Robolectric's camera never produces a frame, so capturePhoto cannot succeed. CameraX fails it with CAMERA_CAPTURE_FAILED only when the camera is closed under it, which happens at stopCameraPreview. At that point call("capturePhoto") has already given up after waitMs and printed a null result. Any later invoke would land in the answers queue of a call nobody is reading, and be lost.

I considered raising waitMs, but that can't work: the answer depends on a later call being made. Instead, call() marks its callback as late once pump returns, using an AtomicBoolean since the callback may fire from another thread. After that flag is set, a plain invoke goes to the shared pending queue as an object with answer set to the method name, late set to true, and the result. That gets printed whenever pending is drained, probably during the next call's pumping. invokeAndKeepAlive stays as it is: event data still goes to pending and everything else to answers.

One edge case: an answer that arrives between the end of pump and the set is a narrow race. It would still go into answers, but only before poll, so it gets printed normally. Another: a late answer on a call that already got its result would also be reported, which is fine for visibility.

The test should pin down several things. capturePhoto before any preview must give CAMERA_NOT_PREVIEWING. The states must go OPENING then PREVIEWING, and getCameraState must report PREVIEWING. capturePhoto with a short wait, 500 ms in the test, must produce exactly one late printed entry, with code CAMERA_CAPTURE_FAILED, once stopCameraPreview has returned STOPPED.